Response handlers across the app compare the server result code against a bare literal 0 to decide success. The meaning is hidden, and changing the success code would mean hunting through every screen. Success checks should refer to one named success value, with behaviour unchanged.

In the job detail screen, the submit callback's onResponseSucceed clears the cached step data from HBMMKV, keyed by jobTryId, and closes the screen only when resultData.code equals 0. The message is shown for any code. The same bare 0 turns up in the job publish and review screens, and in many Java activities and UpgradeManager. The value is always the same, but nothing says it is the server's success code. I want the check to read as "success" and to live in one place in RequestManager, which the job screens can import.

Java callers probably use a constant named SUCCESS, while the Kotlin job screens use REQUEST_SUCCESS_CODE. I still need to confirm that both resolve to 0 so behaviour stays exactly the same. The job detail file needs the RequestManager import. The branching and message display stay as they are. A test should pin down two cases: with code 0 the cache is cleared and the screen finishes, and with any other code both stay untouched while the message still appears.